The window classes still carry placeholder parameter and local names such as arg0, arg1 and bool, which make touch and click handlers hard to read. I want meaningful names and simpler expressions in DevicePlayWindow and its sibling windows, with no change in behaviour.

In DevicePlayWindow, onTouch takes its parameters as arg0 and arg1 and forwards arg1 to mGestureDetector.onTouchEvent. Nothing about the names tells a reader which argument is the view and which is the motion event. I'll rename them to v and event, which match the usual Android listener convention. Only the event is forwarded, so v stays unused. getRadomIndex stores Math.random() * 3, cast to int, in a local and then immediately returns it. Returning the expression directly is clearer. It still yields 0, 1 or 2, as the comment about the three images in waitbm says. I'm keeping the misspelled method name, because renaming it would touch its call sites, and that goes beyond this tidy-up.

The same cleanup applies elsewhere. In AirCtrlWindow, onClick's arg0 becomes v, and the jinqu layout local becomes auto to match R.id.auto. In SplashWindow, bool becomes firsttime after the preference key. None of this changes logic, so there is nothing new for a test to pin down. A compile plus a check that touch gestures and the first-run splash still behave the same is enough.